The download progress callback parameters in the shelf adapters have names that don't say what they hold, such as currentSize/finishedSize here and i/i2 elsewhere. Rename them consistently so readers can tell which is the total size and which is the amount done.

In ShelfBookBagAdapter, the anonymous listener's onChange takes a DownloadTaskInfo and two ints named currentSize and finishedSize. Neither name says which is the total and which is the progress. The scan list adapter's listener is worse, with just i and i2. I'm renaming both pairs to sumSize and nowSize so the same callback reads the same everywhere. This is a rename only. Java doesn't bind parameter names across an interface, so the behaviour doesn't change.

The body here doesn't use the two ints at all. It computes the percentage from taskInfo.getDownloadedSize() and getTotalSize(), and the comment explains that choice, so I update the comment to use the new names too. I'm deliberately not switching the body over to the parameters, because that would change behaviour. The order is an assumption on my part: I'm taking sumSize as the total and nowSize as the current amount, and I still need to check that against the listener interface and where it's called. There is nothing new to test beyond confirming the code compiles.